The employee-add screen looks up its title, labels, hints, icons and colours by raw integer resource IDs instead of named references to the app's resources. Those numbers say nothing about what they point to, the compiler cannot check them against the resource definitions, and they can quietly point at the wrong resource or a missing one whenever resources are added or reordered. The screen, including the role-selection panel, should refer to every string, colour and image by its named resource. It should look and behave exactly as it does now. Other screens in the app are getting the same cleanup.

In EmployeeAddActivity, every stringResource, colorResource and painterResource call takes a bare integer literal. This covers the title bar, the divider spacer's background, the mobile and name InputRows, the role SelectRow, the confirm button, and the close icon and heading inside the role-selection panel. None of these literals says what it refers to. A reader has to cross-reference them by hand. If the generated resource table shifts, the screen can show the wrong text or icon, or crash at runtime, with no compile error to warn anyone.

The cause is simple: these are frozen values of generated IDs, not symbolic references. The fix is to use the app's R class. I'll import com.valtaza.agent.R and replace each literal with the matching named entry, such as R.string.employee_add_title, R.color.color_f6f6f6, R.mipmap.icon_phone_employee, and so on for the name, role, close-dialog and confirm resources. Some nearby screens use a fully qualified com.valtaza.agent.R.string reference. Others, like PromotionViewModel, will import R and use it short. This file has no conflicting R in scope, so the import keeps the calls readable and matches the second style. I could also wrap the IDs in local constants, but that would still hard-code numbers and lose compile-time checking, so it gains nothing.

Picking the right name for each number is the real work. Each mapping has to agree with the resource the integer currently resolves to, or the visuals change. One number appears twice. The role row's hint and the heading of the role-selection panel both use the same ID today, so both must map to the same named string, which I take to be R.string.employee_role_hint. Keeping that as one shared reference also keeps the two texts in step. The colours need the same care. The divider spacer gets R.color.color_f6f6f6 and the panel heading text gets R.color.color_000018. I need to confirm these names exist in the resource files with the expected values, because a mismatch would compile fine but render a different shade.

Nothing about behaviour should move. The mobile field keeps its limit of 11 characters and its number keyboard. The name field keeps its limit of 20. The confirm button's enabled state still comes only from inputModel.isEffective(), and the view-model wiring is untouched. The change is confined to resource references, so the Compose tree stays the same shape.

Other screens need the same treatment, and it is happening alongside this one. SignOutSummary, AttendanceLayoutContent, MyAttendanceActivity, AttendanceManagementActivity, SomeonePromotingBySalespersonActivity and PromotionViewModel have similar literals being replaced, including StringUtils.getString and ToastUtils.showShort calls that take resource IDs. It is probably worth searching the project for any leftover ten-digit literals passed to resource lookups, so the cleanup doesn't stop halfway.

For verification, the build itself catches any name that doesn't exist. Beyond that, a screenshot or Compose UI test of the employee-add screen and its role panel should check several things against the current rendering: the title, the labels and hints, the confirm text, the three row icons, the close icon and the two colours. It should also assert that the role hint and the panel heading show the same string.